The emoji data type enum currently lives nested inside EmojiConfigItem, so every caller has to reach it through the config item class. It should be usable as a standalone type, and this cache's save path must keep skipping Emoticon-type items exactly as before.

In EmojiConfigCache, the save loop walks the items and, for anything that is not an asset and whose data type is not Emoticon, calls serializaSupport, then syncUpdate keyed on "emoji_id = ?". The Emoticon check is written against EmojiConfigItem.EmojiDataType. Since the enum is being moved out to its own top-level type in the same entities package, that nested reference stops compiling. The fix here is to import EmojiDataType and compare against EmojiDataType.Emoticon. I am not adding a shim or alias on EmojiConfigItem. Keeping two names for one enum would just let the nested form linger.

The condition is otherwise unchanged: assets and Emoticon items are still left alone. Other references to the nested enum across the project probably need the same update, and I should search for them. A test should pin that an Emoticon item is not serialized or updated while a normal non-asset item is.